The custom views still look up their layouts and view IDs through the `app.config.ResIds` holder, not through the app's own generated `R` class. The views should resolve resources directly from `com.talritix.assistant.R`, so they follow the normal Android resource path. That way, resources stay consistent with the rest of the app and the indirection can go away.

`CountdownView.initViews` inflates `ResIds.LayoutIds.countdown_view` and finds `progress_view`, `value_text` and `unit_text` through `ResIds.ViewIds`. The same pattern runs through `SearchPanelView`, `PopupListMenu`, `FilterListPopup` and `MultiSelectActionSheet`. Two of those, `FilterListPopup` and `MultiSelectActionSheet`, also use `ResIds` for drawables, colors, strings and dimens. The wrapper adds a layer that has to be kept in sync with the real resources. I plan to point every reference straight at `com.talritix.assistant.R` instead. Only the import and the reference prefixes change. The resource names stay the same, for example `R.layout.countdown_view` and `R.id.progress_view`.

Each `ResIds` name must have a matching entry in `R` under the same type. Names like `filterListPopup` and `bubbleLeft` use camelCase, so those resource files need a check to confirm that they exist under those exact names. Other files still importing `ResIds` probably need the same treatment. Once nothing references it, it can be retired. A test should inflate each view and confirm the child views resolve to non-null.